On the participants screens, the click and list handlers reach into their fragments through names that are hard to read or misleading. A field called argsHolder actually holds the navigation controller, and the static property table carries an awkward dollar-prefixed name. We want clear, consistent names across these handlers, with no change in what the buttons and list do.

Today FindParticipantsClickHandler switches on its index. Case 0 navigates up through fragment.getNavController(). Case 1 goes to the search screen through a_2.t with R.id.action_findParticipantsFragment_to_searchParticipantsFragment. The default case smooth-scrolls the list back to position 0 with a CenterSnapScroller. Each branch first reads FindParticipantsFragment.$$delegatedProperties into a local that is never used. The neighbouring handlers do the same thing. SearchParticipantsClickHandler is the worst of them: it casts searchParticipantsFragment.argsHolder.getValue() to NavController, so the name says the opposite of what the field holds.

The plan is a straight rename on the fragments: delegatedProperties for the table, getTabState() for the navigation accessor on FindParticipantsFragment, and navigation for the lazy holder on SearchParticipantsFragment. Every caller has to follow in the same change, including FindParticipantsActionHandler, RaceListCallback, and probably other files that still need a check, or the build breaks. I'm keeping the calls themselves the same: navigateUp, a_2.t, d_2.Q, and the scroller. A test should confirm that the back button still navigates up, that the search action still opens search, and that the scroll-to-top still lands at position 0.